The Client Configuration Policies node in the tree stays empty after it loads. Explorers are told that children were added for each policy with status 65536, but no nodes ever appear. Each such policy should show up as a client entry under the node. After loading finishes, the full busy cursor should also be cleared instead of being left on.

Right now the loop over the ccpClientObject entries checks for getStatus() == 65536 and then calls notifyAllExplorers(-7) for each match. It never adds a child to the node, and the existing comment says the entries are not stored in cppPolicyList either. The explorers therefore get child-added events but have nothing to show. I'm keeping the status filter as it is and, for each matching policy, creating a ClientNode from getContext() and the policy's client name and id, then adding it with addUnsorted before the notification goes out. I'm not building a separate policy node type, because treating each policy as a client lets the existing client node behaviour take care of display and actions. I still need to check whether ccpObj.getClient() can return null. I also need to check that a reload does not leave duplicate children behind.

When loading ends, the code resets the status message and progress but never clears the full busy cursor, so I'm adding a call to BaseFrame.instance().resetFullBusyCursor(). That needs a BaseFrame import if the file does not already have one. A test should confirm that only policies with status 65536 produce children, that each child has the right name and id, and that the cursor is back to normal when loading completes.